The daily bonus roll is meant to pick one of three bonuses with equal odds. Today it skews toward the last bonus because some values fall through to it. Separately, the bonus timer keeps running after the screen closes. Both should be fixed.

The roll is Math.random() * 100, a double in [0, 100). The when uses closed ranges 0.0..33.0 and 34.0..66.0. Any value strictly between 33 and 34, or between 66 and 67, misses both ranges and falls to else, so index 2 gets roughly 35% of rolls, index 0 about 33% and index 1 about 32%. Widening the ranges by hand would still leave the boundaries ambiguous. I'll use sequential less-than checks against 100.0/3 and 200.0/3. That splits [0, 100) into three contiguous pieces with no gaps or overlaps, each a third wide. A test could feed boundary values like 33.5, 66.5 and just under 100/3 and check that they map to 1, 1 and 0.

The activity already has a cancelBonusTimer helper, but nothing calls it when the activity goes away. So the timer can outlive the screen and probably holds onto it. I'll override onDestroy to call cancelBonusTimer before super.onDestroy(). The helper should tolerate being called when no timer is active; that still needs a look.